PlaybackController's pending-entry list is typed with an unclear pair class, `s0.g_2`. Callers can't readily tell what it is, and it doesn't match the Kotlin standard-library pairs used elsewhere. The shared empty list and `getEntries()` should both expose plain `kotlin.Pair<Integer, BrowserRow>`, so the types line up across the codebase.

Right now `emptyEntries` and the return type of `getEntries()` are both declared as `List<s0.g_2<Integer, BrowserRow>>`. When a poller exists, `getEntries()` returns `poller.getPendingItems()`, so whatever type the poller's method declares has to match this one. Other classes are moving from short opaque names to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and similar. This class should follow the same path rather than keep an alias for the same pair type.

Only the generic type argument changes here. The non-null annotation stays, as do the executor and listener fields and the rule that callers must not modify the shared empty list. I'll use the fully qualified `kotlin.Pair` at both spots instead of adding an import, which keeps the edit small. I still need to check that `getPendingItems()` on the poller is declared with `kotlin.Pair`; otherwise this won't compile. I also need to check every caller of `getEntries()` that names the old type. A compile of the module is the real check here. Any test should only confirm that `getEntries()` returns the shared empty list when there is no poller.